The generated table base classes for the boards Setting table, and their siblings, still cast the results of getObject and newPersistent explicitly. One of them even carries an unchecked warning suppression. The tables are now generic, so these casts are redundant noise. They should go, and the code should still compile cleanly.

Right now getSettingObject, for both the Integer and the int overload, casts the result of getObject to org.melati.poem.Setting. _newPersistent builds a new Setting, casts it to T, and carries @SuppressWarnings("unchecked") to hide that cast. The class is declared with T extends Setting, so getObject probably already returns T. T is a subtype of the boards Setting, and that in turn is assignable to the POEM Setting return type. The cast on getObject is therefore redundant. _newPersistent returns JdbcPersistent, so a plain new Setting() fits without any cast to T. Once that cast goes, the suppression has nothing left to cover. I keep the comment that explains that loaded rows are the boards subclass, and drop only its note about the unchecked cast.

The same tidy-up applies to Page, Style, Div, Message, Board and the other tables. In BoardTableBase, newPersistent's cast also goes. The firstWhereEq cast stays, because that call probably isn't typed on T. The check here is that everything still compiles with no new unchecked warnings, and that getSettingObject still returns the boards subclass instances.